The bus query tests `nearbyStationRoutesAndMovingBuses` and `transferPlanToAStationFoundBySearch` are flaky. They wait only until the nearby list has rows. Then they assume the bus city is already 厦门, but that city arrives with the city-list answer, which can land after the first nearby list. The tests should wait for both conditions so they pass regardless of which answer arrives first.

Right now both tests call `StandIn.waitFor` until `busquery_ll_nearby` has at least one child. The first test then asserts that `BusCommonParams.BUS_CITY` equals "厦门". The second test opens the search to pick an end station and relies on history that is keyed by the bus city. The nearby list and the city come from separate answers, and their order is not fixed. A nearby list can be drawn before the city-list answer sets `BUS_CITY`. When that happens the assertion fails, or the history lands under the wrong city. Alongside this, the controller is getting a guard in the `BUS_RANGESTATION` branch: it ignores a range-station answer whose request URL does not start with the current `BUS_URL`. This means a late answer for the old city no longer fills the list, but the list can still settle before the city is known.

I'm folding the city check into the wait condition, requiring that `BUS_CITY` is "厦门" and the nearby list is non-empty. A separate assert after the wait would fail whenever the city lands late. Adding a sleep would only hide the race. The test should pin down that once both conditions hold, the rows and the search history match the expected city.